Several test helpers (the workflow host, the user-run helper for the start path, the data helper, the event log test) each keep their own copy of "idle the main looper until something is ready" and "run a suspending call off the main thread while idling". The copies have drifted. When the call throws, one helper hangs until it times out, another wraps the error, and only one applies pending Compose state before idling. I want all of them to behave the same way: a failure in the call surfaces as the original exception, and each helper keeps its current time limit.

In WorkflowHost, idleUntil loops until its value gives non-null or the default 60 seconds run out. Each round it idles the shadow main looper and then sleeps 20 ms. Its await starts a thread that runs the block under runBlocking and completes a CompletableFuture, or fails it through completeExceptionally. It then waits on that future through idleUntil and calls get(). Because of get(), a failure in the block comes out wrapped in an ExecutionException, so a test sees the wrapper and not the app's own error. UserRun's await is worse: it never catches anything, so a throwing block kills its thread and the test just waits 30 seconds and reports "Timed out". AppData goes another way again, using an IO-dispatcher async.

The fix is one shared object that they all delegate to. Its await completes the future with a Result from runCatching and calls getOrThrow after get(), so the original exception is rethrown on the test thread. Its idle sends Compose snapshot apply notifications before idling the looper, as UserRun already does. I prefer delegating over patching each copy, since the copies are exactly how the behaviour drifted. Each caller still passes its own limit: 60 seconds here, 30 for UserRun, 20 for AppData and the event log test.

WorkflowHost's idleUntil and await become one-line delegations. The 60-second default stays, and await passes 60, which matches what it got before through idleUntil's default. As a result, workflow tests now also flush Compose snapshot state on each idle. That is probably harmless where no composition runs, but it is worth a look. pass still calls idleFor on the shadow looper directly, so Looper and shadowOf stay imported. runBlocking, CompletableFuture and thread are no longer needed here.

A test should pin down three things. A block that throws inside await surfaces that same exception type, not a wrapper and not a timeout. A block that returns normally still hands back its value. idleUntil still fails with "Timed out" once its limit passes.